Pull-to-refresh on the floor map list does not show maps the server has added since the list was loaded, so users keep seeing a stale list. That screen should get a test for it, but the drag gesture that test needs is a private helper inside the sponsors/organisers/news test class. The gesture should be shared across screen tests instead of copied into another class.

In this test class, `pull(ListView)` is a private static helper. It sends ACTION_DOWN at y 10, then ACTION_MOVE events in 20 px steps from 30 up to 410, then ACTION_UP at 410, and calls `STAppDriver.idle()`. The upcoming floor map test in the polls/maps test class needs exactly this gesture. The connectivity toggle in the profile tests is in the same position. Copying the gesture into a second class would let the two copies drift apart. I'm moving it unchanged into `STAppDriver` as a public static and static-importing it here, alongside `advance`, `click` and the other driver helpers. Its body switches from `STAppDriver.idle()` to the driver's own `idle()`.

The existing pull-based tests in this class should behave the same, because the gesture itself doesn't change. I should still check whether the `SystemClock` and `MotionEvent` imports here now go unused. On the app side, the floor map screen needs its pull to rebind the adapter rather than skip rebinding when `showProgress` is false. The new test should pin that down: add a map on the server, pull, and expect the new map's name alongside the existing one.